Several chart fragments, such as FragBloodOxygen and FragBloodGlucose, mark `initView` and `chartRefresh` with a bare `@TargetApi(16)`. A reader has to know that 16 means Jelly Bean. The annotations should name the Android version they mean, so the API requirement is clear at a glance and matches Android conventions.

In FragBloodOxygen, `initView` and `chartRefresh` both carry `@TargetApi(16)`. The literal gives no hint of which platform release it refers to or why these methods need it. The same pattern appears in FragBloodGlucose and probably in other fragments. I am replacing the literal with `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for API 16. This needs `android.os.Build` added to the imports.

The constant resolves to the same value, so lint and compile behaviour should not change. I am not changing what these methods call or adding runtime SDK checks, because that would go beyond naming the version. The other chart fragments with the same annotation still need a look so the style is consistent across them. There is no behaviour to pin in a test. A clean build, with lint reporting no new API warnings, is enough to confirm it.